The view-binding classes in app.binding look up child views and build their failure messages through nested helpers, ViewHelper.ViewFinder.find and Messages.Formatter.format. Those helpers are being replaced across the project. Each binding should use the standalone child-view lookup and string utility so the bindings keep compiling and behave the same.

Today ContainerTitleBinding.bind looks for the container FrameLayout and then the title_bar TitleBar through ViewHelper.ViewFinder.find. If either lookup returns null, it throws a NullPointerException whose message is Messages.Formatter.format("", "") with the missing resource name appended. The sibling bindings (SuggestBinding, PdfShareBinding, PdfUrlBinding, SearchHistoryBinding, SubSubjectBinding) follow the same pattern, so the migration has to be the same everywhere. Updating this class alone would leave the others on the old helpers.

I'll import views.ViewFinder and call findChildViewById, and build the message with strings.StringDecoder.decode, referenced by its full name as before. The null checks, the reuse of id so the error names the failing view, and the LinearLayout root cast all stay as they are. Someone still needs to confirm that findChildViewById has the same search semantics as the old find, and that decode("", "") returns the same prefix. A test should bind a layout that lacks title_bar and check the exception message ends with that resource name.